The personal photo album list shows wrong things once rows are scrolled and reused. A post's text label can stay hidden after a row was used for a link-only post. Photo posts can show the text padding and album background left over from a different kind of post. The first row's date header can be wrong when the list is rebound. A link post with no text content can crash the list. The URL pattern also matches some punctuation as if it were letters. Every row should look correct on its own, whatever was shown in that view before.

This adapter reuses row views through a ViewHolder, so every visual property that one branch of getView changes has to be set again on every bind. Some are not. In the link branch, when the content is empty, `vh.wenzhi` and `vh.tvContent` are set to GONE. The bind path resets `tvContent` to VISIBLE early on, but nothing resets `wenzhi`. A recycled view that once held a link-only post therefore keeps its label hidden on posts that do have text. I'll set `wenzhi` back to VISIBLE right next to the existing `tvContent` reset, so the link logic can still hide both when it needs to.

The same link branch calls `pa.getContent().trim()` with no null check. A few lines earlier the code already guards against a null content when it fills the text, so a link post with null content is a real case, and today it throws. I'll add the same null guard there and treat null as empty, which sends it down the hide-the-text path.

Padding and background are a recycling problem of the same kind. Some other part of getView probably changes `tvContent`'s padding and `llAll`'s background for posts without photos. That code still needs a look to confirm exactly what it sets. When the photo list is non-empty, nothing restores them. Hard-coding padding values in the photo branch would copy layout constants into Java and drift from the XML. So when the holder is created I'll record the padding that the inflated layout gives `tvContent` and the background Drawable of `llAll`, and put those back at the start of the photo branch. Keeping the original Drawable instance is fine because the same view gets it back. `setBackgroundDrawable` fits the API level this code probably targets.

The date header for position 0 is also guarded by `lastDate == null`. `lastDate` is probably state kept across binds, so after the first pass it is no longer null. When position 0 is bound again after scrolling back up, the today-versus-other-day logic is skipped, and the row keeps whatever date display the recycled view had. Position 0 should always evaluate its header on its own, so I'll drop that extra condition and keep `data.size() != 0`.

Last, the URL pattern `[a-zA-z]` has a typo. The A–z range includes the characters between `Z` and `a`, such as `[`, `_` and the backtick, so strings like `_://x` count as links. Changing it to `a-zA-Z` fixes that. Tests should bind a link-only post, then a text post, into the same convertView and check that `wenzhi` is visible. They should bind a no-photo post and then a photo post and check that the padding and background match the inflated values. They should check that a link post with null content does not throw, and that rebinding position 0 re-runs the header logic. A string starting with `_://` should no longer match the pattern.